The recording screen loses or mishandles takes in several everyday situations. Sending the app to the background mid-take drops what was recorded instead of keeping it as a segment, the way a camera switch does. After switching camera while paused, both delete and save do nothing useful: the segment list and the teleprompter scroll are left as they are. Tapping record again during the countdown can start a second recording. Empty segments can end up in the merge. The teleprompter scroll can outlive the screen. Every recorded piece should be kept, merged or discarded correctly.

Today onPause pauses any active recording and then calls cameraProvider?.unbindAll() so the camera is free in the background. The unbind finalizes the current recording, and the Finalize handler acts on whatever finishType holds at that moment. Only SAVE_TEMP_VIDEO and SYNC_ALBUM append outputUri to tempVideoList, so a background trip probably finalizes under another type and the segment never reaches the list. I plan to set finishType to SAVE_TEMP_VIDEO in onPause, before the unbind, whenever currentRecording is non-null. The segment is then treated like one from a camera switch. I skip this when isFinishing, because a closing screen should not queue a segment it will never merge. I prefer reusing the existing camera-switch path over a separate background branch: it already stops the recording, appends the segment, resets finishType to DEFAULT, and starts a new segment only if isRecording is still true. Since pauseRecording runs first, that last step should not fire.

A segment can also finalize before any data is written, for example when the app goes to the background right after recording starts. In both the SAVE_TEMP_VIDEO and SYNC_ALBUM branches I will add outputUri only when the file at its path has a length greater than 0. That keeps missing or empty files out of the merge. It assumes outputUri is a file URI with a non-null path, as File(it.path!!) requires. I should confirm that is how outputUri gets built.

The other two gaps come from switching camera while paused. In that state there is no currentRecording, so stopping it produces no Finalize event, and the handler that clears or merges the list never runs. clearCache sets DELETE_VIDEO and releases the recording, but the list and the auto-scroll stay alive. Now it will call stopAutoScroll and clear tempVideoList itself. This is harmless when a Finalize does follow, because the DELETE_VIDEO handling clears the same state. In the save path I keep setting SYNC_ALBUM, which covers a live recording. When currentRecording is null and tempVideoList is not empty, I will stop the scroll and call notifyMediaStore directly, since that is what the Finalize branch would have done. The currentRecording == null check keeps the merge from running twice when a Finalize is still on its way.

The record button can also be pressed while the countdown is running. Each press can start its own countdown, which leads to a second recording attempt. I will return early from onRecordButtonClick while countTime is above 0, so only the countdown already running can start the recording. Disabling the button in the layout would also work, but the early return lives next to the countdown state and covers every caller.

The auto-scroll coroutine currently runs in a bare CoroutineScope(Dispatchers.Main), so nothing cancels it when the activity is destroyed. It can keep scrolling a dead view if stopAutoScroll is never reached. Launching it from lifecycleScope on Dispatchers.Main ties it to the activity's lifecycle. scrollJob stays the handle stopAutoScroll cancels, and the now-unused CoroutineScope import goes away.

A test should tap record, tap again about half a second later, and check that the countdown text still reads "3". It should then wait out the countdown and check that nothing crashed and the activity is not finishing. Worth adding later are a background/foreground cycle mid-take that leaves a segment in the list, and delete or save after a paused camera switch. Those need the test harness to drive lifecycle events, which still needs a look.